The software registration grid goes stale after returning from a screen this activity launched: new or changed entries do not appear until the activity is reopened. Recycled grid cells also show the wrong software name. The grid should always show the current list, with each cell showing its own entry's name.

Right now the activity fills `softwares` and sets the `SoftAdapter` on `gridView` once, so anything changed in a child activity is never reloaded. I'll override `onActivityResult`, call super, re-query with `SoftwareService.find("ALL")` and set a fresh `SoftAdapter`. A new adapter, not a notify on the old one, is the simplest way to make sure the adapter holds the new list rather than the old reference. This refresh runs whatever the request or result code, which is a bit wasteful but covers every path back into the activity.

The second problem is in `getView`. The name text is only written when a new `LinearLayout` is built. When `convertView` is reused, the cell keeps the label of whichever item it held before. I'll set the text on child 0 of the layout after the null branch, using `softwares.get(position).getDjmc()`. That way both new and recycled cells get the right name. This relies on child 0 always being the `TextView`, which I still need to confirm in the inflate code.

A test should launch a child activity, add an entry, return, and check the grid shows it. It should also scroll a long list and check each cell's name matches its position.